The click and dialog listeners in the main screens each read a do-nothing constant into an unused local before their null check, for example MainActivity.INIT_MARKER. That is noise in every handler, so the dead reads and the marker constants should go, with behaviour unchanged.

In MainButtonListener every branch of the switch on kind copies the activity into ma and then assigns MainActivity.INIT_MARKER to a local called init that is never read. The same pattern appears in the other listeners and tasks, which read INIT_MARKER from InfoActivity, DetailsActivity, PredictionActivity and MainActivity, or read SelectCategoryActivity.DEFAULT_MODE and StartActivity.DEFAULT_OFFSET. Each INIT_MARKER is declared as 0 and exists only for these reads. Dropping the locals does nothing at runtime, because a static final int read has no side effects.

I remove the reads everywhere and then delete INIT_MARKER from the four activities that declare it. DEFAULT_MODE and DEFAULT_OFFSET stay for now, because other code may use them. Before deleting INIT_MARKER I still need to search the project for remaining references so it compiles. A test does not need to check new behaviour, only that each button still opens the image picker, refreshes or reloads exactly as before.